The copy constructors of ItemVideoModelBeen and the other item model subclasses name their source parameter itemArmourModelBeen, which looks like a copy-paste leftover. This misleads readers about what type is being copied. Each parameter should be named after its own class. Behaviour must not change.

The protected copy constructor in ItemVideoModelBeen takes an ItemVideoModelBeen. It passes it to super and then copies videoPlayer, width and height through the getters. Its parameter is called itemArmourModelBeen, though, and the same wrong name shows up in the Image, PK, Text, BB, BMD, OBJ, EpicFight, Block and Item model classes. The name probably got carried along when one constructor was copied to make the next. Anyone reading copy() or this constructor could think an armour model is involved.

I'll rename the parameter to itemVideoModelBeen everywhere it is used in the body, and do the same in each sibling class with its own type name. A parameter name is not part of the signature, so callers, overloads and the shallow copy of videoPlayer all stay as they are. No new test is needed. Existing tests that copy() keeps width, height and player should still pass.